In the document details screen, several local names mislead the reader. The parameter of EBYS_Belgeler_durumChange is a bare "s", although it carries the status sent to the status-change screen. The booleans for document type codes have names that don't match the codes they test. The flag for code "3" is called "Two", the one for "5" is called "Seven", and the one for "2" is called "Kod4". Anyone reviewing when the Teslim Al or Geri Çek buttons appear can easily misread the rules. The names should say what they hold, with no change in behaviour.

Right now EBYS_Belgeler_durumChange takes a String named s and puts it into the intent as the "durum" extra, along with the belge model and ebysBirimID, before starting DocumentStatusChangeActivity with request code 123. In the visibility logic, turKod is read from documentDetailsModel. Four booleans compare it to "1", "3", "5" and "2". The names isBelgeTurTwo, isBelgeTurSeven and isBelgeTurKod4 don't match those values, and isBelgeTurKod gives no code at all. btnTeslimAl is shown for codes 1, 3 or 5, together with isDurumKod1, isDifferent and a null-or-signed first signature. btnGeriCek depends on code 2, isDurumKod1 and the same signature check. With the current names, the conditions read as if they tested types 2, 4 and 7, which is wrong.

I'll rename the parameter to durum, matching the extra key. Each flag will be named after the literal it compares to: isBelgeTurKod1, isBelgeTurKod3, isBelgeTurKod5 and isBelgeTurKod2. I could also collapse the redundant "? true : false" or replace the flags with a set lookup, but that would grow a pure rename into a logic rewrite. So I'm keeping the expressions exactly as they are, and this matches the renaming style used in the fragments that change alongside this file.

Every use sits inside the same method, so the two if-conditions are the only other places that need updating. The extra key "durum" and request code 123 stay the same, so onActivityResult is unaffected. A test, or a quick manual check, should confirm the buttons behave exactly as before. Teslim Al should show only for types 1, 3 and 5 under the existing conditions, and Geri Çek only for type 2.